Several mold-table procedures each carry their own private copy of the same output-slot check: it decides whether slot 2 may receive a recipe's output, meaning the slot is empty or already holds that item, or there is no loot-style inventory at the position at all. The copies are identical now but can drift apart as recipes are added or the rule is adjusted. I want one shared definition of this rule that every procedure uses, with exactly the same behaviour as today, so the tables agree on when slot 2 can accept output.

Right now the take-out right-click procedure, the update-tick procedure, the enter right-click procedure and the Bx right-click procedure each declare a private static outputAccepts(World, int, int, int, ItemStack). Every copy looks up the tile entity at x, y, z. It returns true if that tile entity is not a TileEntityLockableLoot. Otherwise it reads slot 2 with func_70301_a(2) and returns true when that stack is empty (func_190926_b) or when its func_77973_b item is the same object as the item of the proposed output. Each recipe branch ANDs this call onto its slot 0 (and sometimes slot 1) match before doing any writes.

There is no bug in any single copy. The trouble is that the same five-line rule is pasted into every procedure, and more procedures than the ones I have open probably carry it too. If someone tightens the rule in one place, for example to also look at stack size, the tables will disagree about when output may land in slot 2. So I want the rule defined once. I will put it in a small shared helper, TableOutputSlot.accepts, with the same signature, and delete the private copies.

I considered alternatives. Keeping the copies means every procedure has to be edited whenever the rule changes, which is the problem itself. I could hang the method on the common superclass these procedures extend, but that class is shared with unrelated mod elements, and a slot 2 rule does not belong there. Inlining the check into each branch would make the already long conditions worse. A standalone static helper needs no new instances and no change to class hierarchies, and each call site changes only by its method name.

The behaviour has to match exactly. That means a missing or non-loot tile entity still returns true, and the item comparison stays an identity == on func_77973_b rather than an equals or an NBT-aware check. The conditions do not change shape either. In Bx the check still sits inside the parenthesised group beside the slot 0 match, before the slot 1 test. In the take-out and update-tick procedures it is still the last operand, and in the enter procedure it still sits after the slot 0 match, before the slot 1 test. Because && short-circuits, the helper is reached at the same point as before and the tile entity lookups happen in the same order. The arguments are the same x, y, z the procedures already pass, and in every file they probably still fit the int parameters, as they did for the private copies. I will keep this change to a move only. Any change to what counts as accepting is a separate decision.

Beyond the files I am editing, I need to find every other procedure that declares its own outputAccepts and switch it to the shared helper. The new class has to be visible from the procedures' package, probably by placing it in the same package so no imports are needed. After removing the private methods I should check whether imports such as TileEntityLockableLoot or TileEntity become unused in any file, though they are still used by the slot lookups and writes.

A test for the helper should cover four cases. With no tile entity, or a non-TileEntityLockableLoot one, it returns true. With an empty slot 2 it returns true. When slot 2 holds the same item as the output it returns true, whatever the count. When slot 2 holds a different item it returns false. One recipe per procedure should also be exercised to confirm that a blocked output slot still leaves slot 0 untouched.